The preloader's custom progress bar skin depends on the internal com.sun ProgressBarSkin and its initialize() hook. Newer JavaFX no longer offers either, so the preloader fails to build. It should use the public skin API and keep its bar and track styling, including when the bar switches between indeterminate and determinate.

Today PreloaderProgressBarSkin extends com.sun.javafx.scene.control.skin.ProgressBarSkin and overrides the protected initialize(). It calls super.initialize() first and then changeProgressCSS(), because the reflective lookup of the bar and track nodes needs the base skin to have built them. The public javafx.scene.control.skin.ProgressBarSkin has no initialize() to override. After super(control) returns, the nodes probably already exist, so I can call changeProgressCSS() straight from the constructor. The base skin also rebuilds the bar and track when indeterminate changes, so any styling applied once is lost. To cover that, I add a listener on control.indeterminateProperty() that calls changeProgressCSS() again.

FXPreloader has the same inner skin and needs the same import swap and constructor change. Its comment should note why the restyling is repeated. The reflective field names used in changeProgressCSS() still need checking against the public skin class, since they may differ. A test should pin down that the styling is present on a fresh skin and still present after toggling indeterminate in both directions.